The team conversation screen's view model no longer builds against the Java message model. Its updates that mark a message Sent after confirmation, or Failed with an error text, use field names the model lacks. Those updates must work again from Kotlin so users see correct delivery status and error text.

The message model is a plain Java class with eighteen public final fields. It has a static mask-based copy$default but no Kotlin copy with named arguments. The view model still calls it.copy(pending = false, status = DeliveryStatus.Sent) and it.copy(status = DeliveryStatus.Failed, error = text). The model has no pending field, and its error field is called errorText. I import the Kotlin copy extension from app.calendar.ui, which defaults every argument to the source's value, and update both call sites to match it. Confirmation sets only status, since Sent already means the message is not pending. The failure path sets errorText. I prefer this over calling copy$default with a hand-built mask, which is fragile and hard to read. The other view model moves the same way.

A test should pin four things. A confirmed, uncancelled send turns that message Sent and keeps all its other fields. A cancelled entry stays unchanged. markMessageFailed sets Failed and the given text on the matching id only. The state is republished in both cases.